Several test classes and the StartApp runner each keep their own private copy of a "find the view showing this text" walk, and the copies have drifted: one skips invisible views, another compares via toString. I want one shared lookup that all of them use, so matching behaves the same everywhere, while StartApp's "press" still refuses to click something the user could not see.

StartApp has a private recursive finder that returns null for any view whose visibility is not VISIBLE, then matches a TextView by contentEquals. AddHouseTest, HSApplyTest, FeedbackReplyTest (as withText) and RentContractTest each carry a near-identical walk without the visibility check. RentContractTest's version compares getText().toString() with equals, which should match the same cases as contentEquals. I will put one public static walk into Screens, next to textsOf, and point every caller at it. The tests get it by static import, AddHouseTest keeps its Dialog overload but delegates, and StartApp calls it qualified.

The shared walk has no visibility test, so StartApp loses its filter. Rather than add a visibility flag to the shared helper, I check pressed.isShown() after climbing to the clickable ancestor and throw the same "no view shows" error when it fails. isShown also catches a visible child inside a hidden parent, which the old walk skipped as well because it stopped at any hidden view before looking at its children. One edge case needs a look: an invisible match earlier in the tree now wins the search and makes press fail, where it used to be skipped. A test should pin down that pressing a hidden label throws while a visible dialog button is still clicked.